This download operation, apparently the one that removes a download, writes the media's metadata into the store instead of deleting it, and reports failures as plain download errors. Removing should clear the stored metadata, and a failure should be reported as a removal error, so callers and analytics see what actually happened.

Today the block runs inside runCatching. It takes mediaId.aodId, calls downloader.enqueue(id, imageUrl, logoUrl), and then calls metadataStore.store(id). On failure it reports PlaybackError.DownloadError through runBlocking, so the report goes out before the failed result is returned. That is the save path's behaviour, which is probably copied here. A removal that ends by storing metadata leaves the entry behind, and its errors get mixed in with download errors.

I keep the ordering and switch the store step to metadataStore.remove(id). The metadata is dropped only after enqueue returns without throwing, so a failed downloader call leaves it stored and still consistent with the file. Removing it first would lose the metadata while the download may still be there. The failure report becomes PlaybackError.RemoveDownloadError(mediaId, it) and is still sent synchronously. I need to check that this error type exists with that constructor and that reporters and analytics handle it. On the data-source side, remove now goes through deleteMetadata. Whether that notifies observers the way insertMetadata does still needs a look.

A test should check two cases. On success, remove is called once with the aodId and nothing is reported. When enqueue throws, remove is not called, and RemoveDownloadError carrying the same mediaId and throwable is reported before the failed Result comes back.